The transcribe screen's code is hard to read. There are misspelled names like "porogress" and "isfrist", and throwaway names like obj1, info1, list1 and retr. The output-file path also comes from a raw intent-extra string typed inline. If that string drifts from the one the capture screen uses, the path silently goes missing. This screen should be tidied in the same spirit as the other activities being cleaned up. Names should say what they hold, and the extra key should have one shared definition. Nothing the user sees should change: the progress ring, clipping, export and video sizing must behave exactly as before.

TranscribeActivity works today, but several names get in the way of reading it. The progress callback's parameter is spelled "porogress", and the log lines print that misspelling. clipVideo takes "isfrist". The export menu entry is built in a JSONObject called obj1. The score lists are looped with info1 and list1. The metadata reader in the screen-sizing code is called retr. None of these are bugs, but each makes a reader stop and guess. The sibling activities are getting the same treatment, with names like moreItem, dataJson and params, so this file should match.

One item is more than cosmetic. initView reads the video path with getStringExtra("com.valnofen.extraoutputfilename"), a literal that has to match whatever the capture screen puts into the intent. I want both sides to share one definition, so I'll read it through VideoCaptureActivity.EXTRA_OUTPUT_FILENAME. I still need to check that this constant exists and holds exactly the same string, or add it there and have the sender use it too. A mismatch would leave videoPath null, and the retriever's setDataSource would then fail. I'm not choosing a local constant in this class, because the point is that the writer and the reader share one key.

The renames themselves are mechanical. setProgress keeps its signature apart from the parameter name, which Java lets an override choose freely. The clamping stays as it is: flag 0 caps playProgress at 0.5 so the first pass fills half the ring, and the other branch caps it at 1. The log text changes from "porogress:" to "progress:". That is the only output difference, and it is only in the logs. clipVideo's argument goes straight into videoClipper.isOnePicture, so renaming it to isFirst changes nothing at call sites.

For the locals, I'm picking names that say what the thing is. exportItem is the "export" menu entry put into the JSONArray. item is a VideoScoreInfo being unchecked when isHasDataCode is false. group is one inner list flattened into scoreInfos. retriever is the MediaMetadataRetriever, including its release in the IllegalArgumentException path. I have to make sure none of these new names shadow or collide with existing variables in the surrounding scopes. This matters most inside the nested callbacks in initView, where item or group could already be in use. If one is, I'll pick another name rather than shadow it.

The behaviour I must keep intact covers a few things. The early return when the data source can't be opened must stay. The height and width extraction, including the deliberate swap described in the comment, must be untouched. The JSON keys "type" and "param" for the export entry stay exactly as they are. Only the Java identifiers change, never string keys or values, with two exceptions: the log text, and possibly where the extra key literal lives.

As for tests, compiling the whole project is the first check, because the rename touches a callback override and a public method. The useful behavioural test is a round trip of the extra. It should start TranscribeActivity with an intent built the same way the capture screen builds it, and assert that videoPath gets the path. That pins the shared key. A small unit check on progressListener could also assert that flag 0 with 0.7 gives 0.5, flag 0 with 0.3 gives 0.3, and flag 1 with 1.2 gives 1. That guards the clamp against an accidental edit while I'm in there.